In the transaction-parsing code of GetTransactionsTask, the raw JSON arrays of redeems and rewards carry an "m" prefix, the same one used for the model objects built from them, such as mRedeem, mReward and mTransaction. That makes it easy to confuse JSON input with parsed output. Rename them to follow the "j" convention already used for JSON values, with no change in behaviour.

Inside the per-transaction loop, the redeems and rewards arrays are read from jTransaction under OUTPUT_REDEEMDS and OUTPUT_REWARDS and stored as mRedeems and mRewards. Each is then walked with its own index, j and h, and every element is fetched as jRedeem or jReward and copied into a new TransactionDetail, mRedeem or mReward. Elsewhere the method uses "j" for JSON (jTransaction, jRedeem, jReward) and "m" for model objects (mTransaction, mRedeem, mReward). The two arrays break that pattern. They sit right next to tRedeems and tRewards, the lists that are actually built, so "mRedeems" reads like the model list when it is really the source JSON.

I'm renaming them to jRedeems and jRewards in place: at the declaration, in the loop bounds, and in the getJSONObject calls. No other names clash, and both variables are local to this block, so nothing outside the method needs to change. Behaviour stays exactly the same, including the per-row try blocks and the header being inserted at index 0 of tRedeems. No new test is needed beyond the existing parsing tests still passing. A parse of a sample response with both arrays present should produce the same redeem and reward lists as before.